Several screens, including the order management list, turn a JSON array into a typed list by building a fresh Gson and an anonymous TypeToken each time. This repeats the same boilerplate in many places. I want one shared helper for parsing JSON arrays into typed lists, and every call site switched to it.

In OrderManageFragment's handler, once JsonUtil.valid passes, the code creates a new com.google.gson.Gson and an anonymous TypeToken<ArrayList<OrderBean>> subclass just to get the list type. CouponUsedFragment, DivideTimeFragment, TravelFragment, SelfDriveFragment and both map activities repeat the same pattern. The tools package already has a GsonUtils with a shared gson instance. So I'm adding a generic parse2List(json, clazz) there. It builds the type with TypeToken.getParameterized(ArrayList.class, clazz), so callers pass only the element class. I'm using that instead of another anonymous subclass because a generic helper can't capture T that way: erasure would hand back LinkedTreeMap elements.

At this call site the returned ArrayList is still assigned to List<OrderBean>, and orderList still uses clear and addAll, so those stay as they are. I'm not adding exception handling, so parse failures behave as they do now. The TypeToken import goes away. I still need to check that GsonUtils resolves here, and add the import if it doesn't. A test should parse a JSON array and confirm that the elements really are OrderBean instances, not maps, and that an empty array gives an empty list.